The serializers for TransitionBody and the other shared models build their descriptors with a project-local GeneratedDescriptor class. They should use the descriptor type from kotlinx.serialization, the same library their GeneratedSerializer comes from, so serialization behaviour stays consistent with that library's expectations.

Right now the static initializer of TransitionBody.$serializer builds a GeneratedDescriptor for "com.dranolio.shared.driver.TransitionBody" with 6 elements and calls addElement for "to", "reason", "note" and the rest. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, but the descriptor comes from the local unnamed package. That mixes two sources for what should be one generated pair. The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct that instead. The constructor arguments are the same and so is the addElement sequence, which keeps element indexes, names and optional flags unchanged.

This needs to happen in every model that uses GeneratedDescriptor, for example HoursInput, CartLine, ComplaintReason, StaffPage, OdometerReading and ItemsPage. If any are missed, the project ends up with two descriptor types. After that, I still need to check whether the local class has other users. A test should round-trip TransitionBody and assert the descriptor's serialName, elementsCount of 6, and the optionality of each element.